The view-lookup code across the app's screens is noisy with explicit casts like (RecyclerView) or (EditText) on every findView/findViewById call. Several local names are also vague, such as modi and tempBills. We want these lookups and names cleaned up so the code reads clearly, with no change in behavior.

In CategoryFragment, the RecyclerView and the add TextView come from findView with explicit casts. The EditText inside the add-book dialog is cast from addDialog.findViewById. The same pattern runs through the other screens. Dialog.findViewById is probably generic in the platform version we compile against, so the casts there are redundant. For the findView calls I still need to check that BaseFragment's and BaseActivity's findView return an inferred generic type rather than a plain View. If they return View, dropping the cast won't compile. AccountingActivity already assigns payChosen = findView(...) without a cast, which suggests the helpers are generic.

I'm removing the casts rather than adding typed helper methods, because target-type inference already covers every call site. The one edge case is a wrong inferred type. Just as with the explicit cast, a mismatch between a field's type and the layout only fails at runtime, and I'll review each assignment against its layout. I'm not sure the build has tests for these screens. The real check is a clean compile plus opening each screen and the add-book dialog.